The shared test base's `find` helper can only query `/classes/<name>`, so a test cannot check that a login subscribed the user's push channel, which is stored under `/installations`. Clicking a dialog button can also fire before the dialog has finished settling.

Today `find` takes a class name, prefixes `/classes/`, URL-encodes the `where` JSON and returns the `results` array. The new splash login test has to wait until an installation whose `channels` contain `"push" + phone` exists. That lives at `/installations`, not under `/classes`, so the helper cannot reach it. I could add a second helper just for installations. Passing the full path instead keeps one query helper, and callers spell out `/classes/X` or `/installations` themselves. Every current caller of `find` passing a bare class name still needs a look, probably to prepend `/classes/`.

`click(AlertDialog, int)` idles the main looper only after `performClick`. When a test gets a dialog straight from an async answer and clicks at once, posted work such as the dialog's show, layout or button wiring may not have run yet. So I also idle the main looper before clicking. Tests should pin down that the login run waits until the installation query returns exactly one row, and that dialog clicks behave the same every run.